The match list screen no longer compiles against the collaborating classes it uses. The follow and issue tab fragments, the match setting, and the goal-push queue now expose different method and property names. The match list should be brought back in line with them so the tabs, the goal-push filtering and the queued goal popups keep working as they do today.

Today the match list fragment builds one child fragment per tab. For the follow tab it creates a MatchFollowFragment and hooks it back to itself with bindListFragment. For every other tab it creates a MatchIssueFragment and hands it the issue with setMatchIssue. In the soccer goal push listener it drops a push when the setting's getPosition() is 0 and the parent tab is not visible. Otherwise it calls enqueue on goalPushQueue and then showNext if canShowNext allows it. Those members have been reshaped elsewhere. The follow fragment now takes its parent through setParent. The issue fragment takes setIssueType. The setting exposes position as a Kotlin property. The queue offers enqueueTask, hasPendingTasks and showNextTask. So I update each call site to match and keep the surrounding logic as it is: the return@map title handling, the position-0 rule and the order of the calls.

The point I want to check is the queue. The old guard asked whether the queue could show the next item. The new one asks whether tasks are pending, and right after an enqueue that is probably always true. Whether a popup that is already visible still blocks the next one now depends on showNextTask itself, so that needs a look before I rely on it. A test should pin down three things. A push with position 0 and a hidden tab is dropped. A second push while one popup is showing waits its turn. The follow and issue fragments receive their parent and issue type.